The app's base fragment class, and the methods subclasses override on it, have meaningless one- or two-letter names: b_2, P(), S(), K(), N(), E(). This fragment's comments explain its loading rule as "waits until P() holds", which tells a reader nothing. Give the base class and those hooks descriptive names that say what they do. The behaviour of the reader fragment should stay exactly the same; the goal is that its code can be read and maintained without tracing each call into the base class.

ReaderFragment extends a base fragment whose API is opaque. It overrides S() to start loadArticle() and updateToolbar() when the page is shown. It gates loading on P() when hasReadabilityFlag is set. It returns "rf" from K(), forces N() to true, and redraws from errorText and html in E(boolean). Reading the base class, P() checks that this fragment and every parent of that type is the shown page. S() runs each time the page is shown once its view exists. K() is a short screen name, and N() reports NSFW content so hosts keep ads away.

I'll rename the base class to VisibleFragment and give the hooks names that match their documented meaning: isShownPage, onShown, screenName, hasNsfwContent and onShownChanged. I'm not wrapping the old names with delegating methods, because that keeps two names for one hook and lets overrides of the old name silently stop being called. The whole rename has to land at once. Every subclass, including InternalBrowserFragment, CommentFragment and the other reader variant, has to switch in the same step, or its @Override annotations stop compiling. The javadoc on loadArticle also needs to use the new names.

Nothing here should change behaviour. The loaded guard, the hasReadabilityFlag check and the super calls keep the same order. A useful check is that the fragment still defers loading while it is off-page and loads once when shown. It should also still report hasNsfwContent as true and return "rf" as its screen name.